The batch page adjustment list loads page thumbnails through a general-purpose file helper to build the Glide cache signature. The thumbnail cache key should come from the document-scanner utilities, so that when a page image changes the list shows the new thumbnail rather than a stale cached one.

Right now BatchPageAdjustmentViewModel binds each thumbnail by calling Glide with the page's image path and passing FileUtils.getFileSignature(image_id) as the signature. That makes the cache key depend on that helper. Other callers are also moving off FileUtils. The PDF export switches to DocScannerUtils2 for name sanitizing and unique file names, and the language download service switches its message check to CommonUtils. So I'll import DocScannerUtils2 here in place of FileUtils and key the thumbnail with DocScannerUtils2.cacheKeyFor(image_id). The rest of the Glide chain stays the same.

The signature is what tells Glide whether a cached thumbnail still matches the file. cacheKeyFor has to give a new key whenever an edited page keeps the same path, and the same key when the file is unchanged. I still need to check how it behaves when the path points to a missing file. A test should load a thumbnail, rewrite the image at the same path, and confirm that the rebound row shows the new image. It should also confirm that an unchanged file keeps using the cached one.